Several Robolectric tests need to drive the real MusicService until something asynchronous finishes: an alarm playlist gets queued, a Last.fm scrobble arrives, or a widget shows its playlists. The shared service test fixture gives them no way to wait for that. A bounded "keep running until this condition holds" facility is wanted, so these tests stop being flaky and cannot hang forever.

MusicServiceFixture builds the service, binds it through the shadow application and can release it. It has nothing for waiting on work that finishes later. Player state, database-driven widget updates and network calls to the fake Last.fm server run partly on ExoPlayer's own threads and on IO dispatchers, and partly on the main looper. In paused-looper mode, a single idle() of the main looper is probably not enough. The background threads post back to the main looper only after real time has passed, and the main looper only advances when a test pumps it.

So I'm adding idleUntil(timeoutMs, done) to the fixture. It loops while done() is false. Each pass sleeps 50 ms of wall time so the other threads can make progress, then idles the main looper forward by 50 ms with idleFor. Advancing the clock this way also fires delayed main-thread messages, such as the scrobble timers. A plain idle() would not fire them. The default is a 10 second real-time budget, and when it runs out a check fails with "timed out" instead of hanging. done() is checked before the first sleep, so a condition that already holds returns at once. The alarm, scrobbler and widget tests should each use it to wait for their outcome: the media item count, non-empty scrobbles, and the widget text.